The sync strategies don't build on the current `StrategyResult` and `TimesheetService` signatures. Each strategy passes its count under a different parameter name, and the timesheet lookup uses an outdated argument name. Every strategy should report its synced count the same way, so the sync code compiles and stays uniform.

In the timesheet strategy, `getMostRecentTimesheet` is called with `type = TimesheetType.REGULAR`, but the service's parameter is now `timesheetType`. The end of sync-up builds `StrategyResult(syncedCount = successfulSynced)`. The file, geolocation and flag-mapping strategies each pass their own name: `itemCount`, `succeededCount` and `rowsWritten`. `StrategyResult` probably has a single count parameter, `recordsSynced`, so none of these named arguments resolve.

I'll rename each call site's argument and keep the values the same. That way each strategy still reports exactly the number it computed. Making the arguments positional would also compile, but named arguments keep the meaning visible and match the other strategies. Alongside this, `TimesheetService` is gaining request helpers for timesheet get, put, post and delete. Tests should check that each strategy's `recordsSynced` equals its summed or counted value, and that the lookup still filters to regular timesheets ordered by MTIME.